The court-news code in NewsLogic hardcodes the channel id "6" as a bare string literal in several places. It is used when clearing previously cached rows from t_sswy_news_info and when storing both top and regular items, across more than one fetch path. Nothing says what "6" means, and changing the channel means hunting down every copy. A missed copy would quietly make the delete and the inserts disagree. The channel id should come from one shared, named place so every use stays consistent.

Right now the court news fetch deletes rows from t_sswy_news_info where c_channel_id equals "6". It then calls updateNewsInfo with "6" for the topNews array (with isTop forced true) and again for the regular list (with isTop, which is false there). A second method further down, probably the load-more path, passes the same literal "6" when storing its items. The delete and the inserts only line up because someone typed the same digit each time. Nothing ties them together, and a reader cannot tell that "6" is the court news channel.

I'd rather lift this into a named constant than keep a local literal. The project already has SSWYConstants under the utils package, so the id belongs there next to the other shared values. That also lets other classes that might query this channel reference it instead of repeating "6". The constant has to be a String, since the delete's selection args and updateNewsInfo both take strings. I'll add the constant to SSWYConstants, import it here, and swap every "6" in these court-news paths. Behaviour stays identical: same channel, same top/regular ordering in result, same isTop handling. Other files may also hardcode "6" for this channel, and I still need to search for them.

A test should check that after a refresh, every row in t_sswy_news_info for this feed carries the constant's channel id. It should also check that the old rows for that id are gone, top items come first in result, and load-more items land under the same channel.